Several spots in MainActivity use throwaway or numbered names that say nothing about what they hold. There is `intent1` in the photo picker, `permission1`/`permission2` in the permission result handler, a `dirr` alias that only copies `documentsDir`, and a `temp` File rebuilt from a file we already have. They make the code harder to read and review, especially around storage permissions and moving files. The same naming cleanup is being done in the other screens. I'd like these names made descriptive and the pointless intermediates dropped, with no change in behaviour.

In `openPhotoPicker`, the chooser intent is called `intent1` even though no second intent exists. In the permission callback, `grantResults[0]` and `grantResults[1]` are stored as `permission1` and `permission2`. Read together with the sibling check that pairs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, they are probably the read and write grants. That pairing in the request itself still needs a look before I commit to the names `readAccepted` and `writeAccepted`. The file-move loop copies `documentsDir` into `dirr` and then uses `dirr` once. The cleanup loop wraps each `fList[i]` in `File(fList[i].absolutePath)` just to read its name and delete it.

I'm renaming in place and inlining, and not extracting helpers or restructuring the loops. The goal is readability with no change in behaviour, and keeping the edits local makes that easy to check. Inlining `dirr` is safe as long as `documentsDir` doesn't change between the alias and the `renameTo` call, since the two sit a few lines apart. Dropping `temp` is safe because a File built from another File's absolute path has the same name, and deleting it removes the same file. Some odd things stay as they are: `grantResults[1]` is read when only `isNotEmpty()` is guarded, and `renameTo`'s result is ignored. Changing either would change behaviour, so they belong in a separate task.

Nothing outside this class refers to these locals, so no callers need updating. The related renames in SetLockActivity, PhotoFragment, BackRestoreAsynk and AllImageByFolder follow the same pattern and don't touch this file. As for tests, behaviour should be identical. A quick check should cover three things: the picker still opens the chooser under request code 1099, granting both permissions opens the album picker while refusing one falls through to the other branch, and files containing "share" are still deleted while picked documents are still moved into `documentsDir` as "<name>-<extension>".